The generated XML bean factories (PDUOBJECT, PROTOCOL, RESOURCE, COMPARAM and the rest) each expose a parse overload that takes an XMLBeans FileOpener. Its doc comment is misleading, and it probably does not resolve against the XMLBeans library we build with. Drop this entry point consistently from every bean so the sources build cleanly.

Today each Factory, including miveza.PDUOBJECT's, has a parse(org.apache.xmlbeans.util.FileOpener, XmlOptions) method. It forwards to XmlBeans.getContextTypeLoader().parse with the bean's type and the caller's options. Its comment says to "pass null for defaults", but the method only passes options through, so the comment adds nothing. The real issue is the FileOpener dependency. That class, or the matching loader overload, is probably missing from the XMLBeans version in use, which would leave these interfaces uncompilable. I could add a null-options convenience overload instead, but that keeps the bad dependency, so removing the method is the right fix.

This has to be done in every bean interface: LayerType, IOCTRL, LIBRARYFILE, PROTOCOL, CABLEIDPIN, COMPARAMREF, RESOURCE, COMPARAM, MVCIPDUAPI, PINTYPE, RESOURCECONFLICTGROUP, and any others that carry the same method. I still need to search for callers of Factory.parse with a FileOpener and move them to the Reader or InputStream overloads. A test should confirm the module compiles, and that PDUOBJECT.Factory.parse works from a Reader and from an InputStream with null options.